The showcase status tab rebuilds its view model from scratch every time its view is recreated, for example when switching tabs or returning from the back stack. Loaded state is thrown away and the screen reloads unnecessarily. The tab also crashes when the user's loyalty info or balance is missing. The view model should survive view recreation, and a missing balance should show as zero instead of crashing.

In onViewCreated the fragment calls ShowcaseStatusTabViewModelFactory.create directly. That bypasses the ViewModelStore, so every view creation gets a fresh ShowcaseStatusTabViewModel, and the comment there even says so. I'll get the instance through ViewModelProvider with the same factory instead. Scoping it to the fragment (this), not viewLifecycleOwner, is what keeps one instance across view creations, which is the point. getData still runs on each view creation and reloads the data, so behaviour there stays the same; only the instance is reused. I'll update the comment to describe the new scoping. The state collection still runs under viewLifecycleOwner's repeatOnLifecycle, which is right for a view model that lives longer than the view.

Separately, the success branch force-unwraps loyalty!!.balance!!, so a user with no loyalty data crashes the tab. I'll switch to safe calls and fall back to 0 for onDataLoaded. A test should check that the same view model instance comes back after the view is recreated, and that a Success state whose UserInfo has a null loyalty or null balance shows 0 instead of throwing.